In the search results list, the verse holder's field names are swapped. The field called verseTextView holds the reference label, such as "John 3:16", and the field called verseNumberTextView holds the verse text. Anyone binding a search result has to remember this inversion, which invites mistakes. Each field should be named for what it actually displays.

VerseViewHolder finds two views when it is created. It stores R.id.search_reference in verseTextView and R.id.search_verse in verseNumberTextView. OptionsAdapter has to carry a comment explaining that the reference goes into verseTextView and the verse text into verseNumberTextView. That comment exists only because the names are wrong. I'll rename the fields to referenceTextView for search_reference and verseTextView for search_verse, so each name matches its view id and its content. Swapping the view ids instead would change which layout view gets which text, and the layout was never the problem.

Reusing the name verseTextView for the other view is the risky part. Any caller still using verseTextView would still compile but would silently write to the other view. So I have to update OptionsAdapter to set the reference on referenceTextView and run the highlighted match text through verseTextView, and drop the outdated comment. I also need to check every other use of this holder in the project, probably with a search for both old names. While I'm nearby, VerseAdapter passes textStyle.textAlignment to setTextColor, which should be textColor. A test should check that a bound search result puts "Book c:v" in search_reference and the verse text, with the match highlighting, in search_verse.